When a picked picture decodes successfully, the main-thread follow-up (closing the progress dialog and handing the result to the host with the from-picture flag) is an inline one-off. It should run through the app's shared posted-task dispatch, like the other scan callbacks, while behaving the same.

Today the success callback in PicSelectFailedHandler sends the "ACT_PicSelectDone" event with "success" = "true". It then posts an inline lambda to AppHolder that calls host.dismissProgressDialog() and then host.handleDecodeResult(result, true). The similar picture-scan path in MultiTask already handles its follow-up in a numbered case of a shared runnable instead of an inline closure. I want this callback to follow the same pattern. I post new MultiTaskRunnable2(8, this, result) and pass the handler and the decoded Result as target and argument.

That case 8 probably needs to be added or checked in MultiTaskRunnable2. It has to read host from the handler, dismiss the dialog first and then call handleDecodeResult(result, true), keeping that order and the true flag. Another case must not already use the index 8. The now-unused lambda capture of host goes away. A test should check that, after success, the dialog closes and the decode result reaches the host once, with the flag set.